The password-change test stops after seeing that the app goes back to the login screen. It then checks the result by reading the stored password hash straight from the fake backend and comparing it to an MD5 of the new password. That ties the test to how the password is stored. What the test should prove is what a driver actually sees: after the change, the old password is refused at login and the new one lets the driver in.

Right now the success path in ModifyActivityTest submits "123456" → "abcdef". It asserts the "修改成功" toast and that the next started activity is LoginActivity. Then it reads backend.list("drivers") and compares the stored password field with MD5.getMD5Str("abcdef"). That last assertion checks a storage detail of the backend rather than behaviour. If the hashing or field name changes, the test breaks even though the feature works. It also never shows that login now follows the new password. I'd rather carry on from the intent that was actually started. I'll build a LoginActivity from it and fill in TestSupport.PHONE with the old password. Then I'll wait for the "密码错误" toast. After that I'll enter the new password and wait until login is finishing, and check that it started DriverActivity. This drops the MD5 import and needs Intent and DriverActivity imports.

For edge cases, the two logins run through the async login path, so both need TestSupport.waitFor, not plain asserts. Waiting on the exact "密码错误" toast also makes sure the first attempt was rejected for the right reason, not some other failure. A login screen started from the real intent, not a fresh one, follows the real navigation. The other tests in the suite are probably being moved the same way, to drive real screens instead of reflection or direct construction.